On the notice detail screen, names in the unread-parents grid can get cut off. The same happens in the voter grid on the vote detail screen. A name such as "杨家长" may be truncated inside its text view, or the cell's bottom may fall outside the grid. Parents and voters should appear in full in every cell so teachers can see exactly who hasn't read or who voted for an option.

Both detail screens put per-person names into a GridView: unread parents on NoticeDetailActivity, and voters for a chosen option on VoteDetailActivity. The complaint is that a name is clipped, either horizontally inside its TextView or vertically because the cell sits lower than the grid's height. The likely cause is in the cell layout or the grid sizing, and I still need to look at those resources. Whatever the fix is, I want a regression test that checks actual rendered geometry rather than the text content, because the text is always present even when it can't be seen.

The test runs with native graphics so that measurement is real. It launches notice 1 and waits for 杨家长, 黄家长 and 周家长. It then launches vote 2, taps 植物园 and waits for 张家长. For one name on each screen it checks two things. First, the paint's measureText of the name must be at most the TextView width. Second, walking up the parents to the direct child of the GridView, that cell's bottom must be at most the grid's height. Checking at the cell level catches a cell that extends below the grid even when the TextView itself looks fine. This needs the GridView import.